In the MSM team structure list, rows interfere with each other. Tapping Update on one row can skip a real status change or send the wrong status, because the check uses whichever row last touched a switch. Tapping the sale check on two rows quickly can confuse the role lookup, so the sale screen opens for the wrong role or not at all. A failed lookup shows nothing. Searching can also leave the shown list out of step. Each row should update and look up using only its own state, and a failed role check should tell the user.

The adapter keeps one `switchStatus` string for every row. Binding, entering edit mode and flipping any switch all overwrite it. The Update button's click handler compares `switchStatus` against `MSMTeamClass.getStatus()` and passes it to `showConfirmationDialogToUpdateInformation`. So a row's update depends on the last row that wrote the field. A genuine status change on this row can be treated as "nothing changed", and another row's status can be written. The row's own `activeSwitch` already holds the right answer. I plan to read `isChecked()` at click time, map it to "active" or "inactive", and use that value for both the comparison and the dialog call. I still need to confirm that those are the exact strings the model stores and the ones the switch listener writes into `switchStatus`. I am leaving the field itself alone, because other code probably still sets it, and I will correct its doc comment to say the update check no longer reads it.

The sale-check chain has a similar problem. `count` is an instance field. The click handler resets it to 0, and `checkRoleOfId` increments it on each call. `onDataChange` chooses the next role from `count == 1/2/3` and passes the shared `saleIdToCheck`. If a second click lands while the first chain is still waiting, `count` drops back to 0 in the middle of the first chain. The two chains then step each other's counter and mix their ids. The role being tried is already a parameter, so the next step can be derived from it. After AFM comes DFM, after DFM comes SPO, and after SPO comes ZSM. When ZSM misses, no branch matches and nothing opens. Carrying `id` forward instead of re-reading `saleIdToCheck` keeps each chain on its own row. With that change `count` has no purpose, so I will delete it and the reset comment that explains it.

A stale chain still needs to stop, or it could open the sale screen for a row the user has already moved past. `saleIdToCheck` still records the most recent click. At the top of `onDataChange` I will return early when `id` no longer equals it. The older chain then ends at its next answer, and only chains for the most recently clicked row can set `saleRoleTypeToCheck` and call `replaceFragmentWithSaleOMeterFragment`. I considered a per-click token. Comparing ids is enough to tell different rows apart, and it adds no new state.

`onCancelled` currently does nothing, so a permission or network failure leaves the user tapping a button with no result. I will show a snackbar through the existing `showSnackBar` with the message "Couldn't check the role, please try again". I also need to update the method's doc comment, which currently says cancelled reads are ignored.

In the filter, `performFiltering` assigns `MSMTeamClassFiltered` directly. That method probably runs on a worker thread while the adapter reads the same field on the UI thread. I will build a local `resultList`, which is either the full list for an empty query or the filtered list, and return it in `FilterResults`. I need to check that `publishResults` assigns `MSMTeamClassFiltered` from `results.values` before notifying. Otherwise the list would stop updating. The `match` flag behaves as before.

Tests should check the following. With two rows, flipping row B's switch and then pressing Update on row A, whose switch is unchanged, must report no change, and toggling A itself must send A's status. The role chain must try the roles in the order AFM, DFM, SPO, ZSM and stop after ZSM. A response that arrives for an earlier row after a newer click must not open the fragment. A cancelled read must show the snackbar. Clearing the search must restore the full list.